The video list page no longer builds against the updated shared modules. The app has moved from the old support libraries to AndroidX. The list adapter now works with a new list item type and has renamed its methods. The video player pool and the action callback have been reworked, and the base view now expects a lifecycle stream from its host. The page should compile against all of this and behave exactly as it does today: same row order, autoplay rules, load-more triggers, error marking and player cleanup on exit. Users should notice no difference.

Today the activity imports LinearLayoutManager from the support library. It fills a MultiTypeAdapter with ItemModel objects through addModel, setModels, addModels and getModels, and hands the adapter a context through setContext. Row actions reach it through an ActionCallback with two onAfterAction overloads. The three-argument overload forwards to the four-argument one with a null extra, which then calls dealAction. Playback is coordinated through the VideoPlayerPool singleton: stopCurrent, canPlayNext, findContextRef and the static playerViewMap that onDestroy walks to release this activity's player views.

None of that matches the shared code any more. The adapter now holds ListItem rows, exposed as a public items field, with addItem, setItems and addAll. It probably no longer needs a context. The pool is now VideoPlaybackManager, with findContextKey and playerViews in place of the old names. The callback this page needs is ExtendedActionCallback, whose four-argument method is onAction. The view contract now declares onVideoRefresh and onVideoLoadMore with List<ListItem>, so the overrides here have to use that type.

I take the straight route: rename the calls and types one for one, and keep every condition as it is. I considered wrapping the new adapter to keep the old method names, but that would put a second vocabulary on top of the shared one for a single screen. I keep the same delegation in the callback: the three-argument call forwards with a null extra to onAction, which calls dealAction. That way the case 4 and case 5 handling stays untouched, including the models.size() - 2 check that turns off canPlayNext and the "last three rows, not already a FooterType" load-more rule.

The host also has to supply a BehaviorSubject of Lifecycle.Event through getLifecycleSubject. That is probably now required by the Rx view base or the base activity. I create the subject once as a final field. Whether the base class pushes events into it still needs a look, because nothing in this activity emits to it. onCreate, onResume, onPause and onDestroy become public. Probably the base class now declares them public, and an override cannot narrow visibility.

A few details must survive the renames. The title stays at index 0, the first video at 1 and the loading row at 2, because the delayed sendPlayEvent(1, true) depends on that order. onVideoLoadError must still set loadingState to -1 only while mLoadingType is still in items, and must notify at its current index. onVideoRefresh must still leave the list alone when the result is empty. Otherwise it prepends the first video and then the title before setItems. onVideoLoadMore only appends. In onDestroy, the key lookup must still fall back to a fresh WeakReference when the manager has no entry for this activity.

Beyond this activity, the presenter and the view holders have to build ListItem rows, and the video types must be ListItem subtypes so that addItem accepts them. A test should pin the initial row order and the autoplay-on-non-mobile behaviour. It should check that action 4 near the tail triggers loadMore and clears canPlayNext at models.size() - 2. It should check that a load error marks only a loading row that is still present, that refresh and load-more produce the expected item lists, and that leaving the page releases the player views registered for it.